Logging calls across the app are inconsistent. Some classes call LogUtil2.logInfo, others LogUtil2.i, LogUtil2.d or LogUtil2.log. The names overlap, and it is unclear which level each one writes at. LogUtil2 now exposes one set of level-named methods, info and debug. Every caller, LogUploadService included, should use them so the code compiles against the unified logger and log levels read the same everywhere.

LogUploadService logs its lifecycle and upload steps through LogUtil2.logInfo. That covers onCreate, onStart, startUploadTask, the two path messages inside the upload thread's run method that print StaticLogUtils.logDir and StaticLogUtils.zipFilePath, and onDestroy. Elsewhere the same logger is reached through i, d and log. The logger is being consolidated onto level-named methods, and callers such as the base activity and the application class already move from i to info. This service needs the same treatment, or it stops building once the old name is gone.

Every call here is informational: lifecycle markers and the paths being zipped. So each logInfo maps straight onto info with the same tag and message, and I keep the tags ("LogUploadService", "TAG", "upload") and message text exactly as they are. Debug would be the other choice, but it is the wrong level for these calls, and the other files map i to info and only d and log to debug. Nothing else in the service changes. The handler setup, the file list built from StaticLogUtils.logDir and the upload thread stay as they are.

No behaviour should change beyond which logger method is called, provided info routes to the same output that logInfo did. That still needs a check inside LogUtil2. I also need to search the rest of the project for leftover logInfo, i, d and log calls, because some files are not part of this pass. A test should simply confirm the project compiles and that LogUploadService still emits its onCreate and onDestroy messages at info level.